Editing a survey from My Surveys does not change the survey that was tapped. When a user taps a row and edits it as a house survey or a detailed follow-up, the submit does not say which existing survey it is for. So the server cannot tell which survey to replace, and the wrong survey's answers, or none, end up in the dashboard targets. The edit should change exactly the tapped survey and leave every other survey's answers alone. Otherwise the "0-5 years", "6-15 years" and completed counts drift away from what the user entered.

Both update screens build their submit body from the session token, a fixed activity id and the answers. UpdateHouseSurveyActivity sends activity_id "14", and its updateUI method is empty. UpdateDetailedFollowUpActivity sends activity_id "12". Its updateUI already calls getUser_identity_id() on the survey at `position` in userActivityModel's user_survey list, but it discards the result. Neither request carries anything that names the survey being edited, even though the row position reaches both activities as an intent extra. The server therefore probably treats the update as applying to some default survey rather than the tapped one. That is the bug.

The fix is to keep the tapped survey's user identity id in a field and send it as user_identity_id in each update body. In the detailed follow-up, this only means storing the value that updateUI already looks up. The house survey has no loaded model. It can read the stored activity list from PreferenceManager's getOfflineGetActivityData, parse it with gson into a list of UserActivityModel.UserSurveyBean, and index it with the NetworkKeys.POSITION extra. That gives gson a second use besides the offline branch of performSubmit, so the comment on it needs updating. I could instead have the dashboard put the identity id itself into the intent. Both screens are already built around a position, though, and resolving the position the same way in each keeps the change local to the two activities.

There are edge cases. The position has to index the same ordering that the My Surveys list shows; otherwise the id still points at the wrong survey. I still need to check that the stored list and the adapter agree. The house screen defaults the position to 0 and assumes the stored list is present. If that preference is empty, gson returns null and the lookup will fail, and I should check whether that can happen once a list has been shown. The detailed screen only knows the id after its survey list has loaded. A submit before that would send 0, so the test must wait for the progress dialog to close before touching the form.

For the detailed screen, the existing chooser test only checks that it receives position 0, which says nothing about which survey changes. I want a test that creates two surveys of activity 14: the older one answers question 290 (a child of 0-5 years) and the newer one answers 292 (a child of 6-15 years). It then waits until the list shows both rows, with "User Name" in row 0. First it edits row 0 as a house survey with nothing ticked and expects "0-5 years" to drop to 0 while "6-15 years" stays at 1. Then it edits the same row as a detailed follow-up with totalChild ticked. It waits for every ProgressDialog to close, submits, and expects 1 and 1, with completed at 2. That pins down that the edit replaces the tapped survey's answers and never touches the other survey.

The validation test also gets a check that the TextInputLayout ansewerableNameWrapper wraps the EditText answerableName_et, using assertSame, in both the house and the detailed form. In the house form, the name error already appears on that wrapper. The extra assertion makes sure the error sits on the wrapper around the name field itself and not on some other input.

This needs imports for ProgressDialog, TextInputLayout, ShadowDialog and assertSame in the test. The house activity needs UserActivityModel, and it needs TypeToken and Type if it does not already import them. The test is also renamed, because it now checks that one survey is edited and no other, rather than just the routing through the chooser.